DynamicFragment3 registers its broadcast receiver for the "android.intent.action.MY_BROADCAST" action every time it starts, but only unregisters it when it is destroyed. After the fragment is stopped and started again, the receiver is registered more than once, and it keeps getting broadcasts while the fragment is off screen. Each start should be matched by exactly one unregister, so the receiver is active only while the fragment is visible.

Right now onStart builds an IntentFilter for "android.intent.action.MY_BROADCAST" and calls registerReceiver on the activity. The only unregisterReceiver call is in onDestroy, inside a getActivity() null check. A fragment can go through onStart/onStop many times before onDestroy, so registrations pile up without matching unregisters. The fix that fits the code is to add an onStop that unregisters, mirroring onStart. I am not moving registration into onCreate, because then broadcasts would still reach the fragment while it is stopped. The unregister also has to come out of onDestroy. Otherwise a fragment that has already stopped would unregister a second time and hit an IllegalArgumentException. The log calls in onDestroy stay where they are.

LinkmanFragment has the same pattern, and I am moving its unregister from onDestroy to onStop in the same way. A test should go through start, stop, start, stop, destroy and check that this causes no crash. It should also check that a broadcast sent while the fragment is stopped does not reach the receiver.